The binding classes declare their static include tables with an unclearly named type, `android.support.v4.media.session.i_2`, that has nothing to do with data binding. Readers cannot tell what the field is. The table should use the data-binding library's own included-layouts type, so the setup reads plainly and matches the library.

Right now `InstallmentBinding2` keeps a static `includedLayouts` of type `android.support.v4.media.session.i_2`. It builds it with a size of 5 and calls `setIncludes(1, …)` to register the back-button and title toolbar includes in slots 2 and 3. The object is plainly the include table that data binding reads. Only its type name is misleading: it sits in a media-session package and gives no hint of what it does. I'll retype both the declaration and the construction as `androidx.databinding.ViewDataBinding.IncludedLayouts`. The size and the `setIncludes` arguments stay exactly the same, so slot assignment doesn't change.

Many binding classes share this pattern, so the same substitution has to go through all of them. In some it is a fully qualified name. In `ContactInfoBinding` it is an imported short name, so that file drops the import. Any file that uses a local variable of that type, as `OvoPaymentBinding2` does, needs the local retyped too. After that I'd check whether anything else still refers to `i_2`. It needs no new test, but a test should confirm that each binding still inflates with its includes in the same slots.